The room's title bar needs to show, in a meeting, when the school's package and its free period run out. Today nothing in the controller layer fetches this: school currency info is an empty class, and the school repository has no calls at all. Callers need a way to ask the school controller for these two expiry times by school id. The result should come back on the main thread, and an unknown school should give a clear error.

Today SchoolController reaches the HTTP layer only through liveRoomRepository, as updateTeacherComment does. SchoolRepository is an empty subclass of BaseRepo, and SchoolCurrencyInfo carries no fields. So there is nothing the title bar can call. The data is two timestamps in seconds: package expiry and free-period expiry. I'll turn SchoolCurrencyInfo into a data class with those two Long fields, defaulting to 0, so that tests can compare results by value. I'll add getSchoolCurrency to SchoolRepository, where school endpoints belong, using the existing request(scope, call, callback) path against the API's getSchoolCurrency. The controller only needs a thin method that logs and delegates through schoolRepository.

I'm choosing the callback form with a caller-supplied CoroutineScope over a suspend function like updateTeacherComment. The UI caller wants the result on the main thread and wants the call tied to its own lifecycle. The repository's request helper probably already takes care of both. I'll document on the controller that the callback runs on the main thread. I still need to check that schoolRepository exists in the http package and that SchoolApi declares getSchoolCurrency. A Robolectric test should seed currency data for one school and read it back equal to SchoolCurrencyInfo(1_700_000_000, 1_800_000_000). It should also confirm that an unknown school yields result 404 with null data.